The minutely forecast widget update logic is duplicated. The code that finishes building the minutely chart writes its own loop over the widget IDs to set the title, summary and chart and to swap the loading view for the content. This copies what the existing widget-pushing helper already does. The two copies can drift apart, so it should be consolidated into one place while keeping the debug logging.

Right now the branch that computes `description`, `summary` and the chart bitmap then fetches the IDs for `WidgetMinutelyForecast` itself. It logs them under the "PremWidHlp1" tag and loops, building a `RemoteViews` from `LayoutRes.widgetMinutelyForecast`. In each pass it sets the title, summary and chart image, hides `loadingView`, shows `minutelyContent`, and calls `updateAppWidget`. `pushMinutelyWidgets` already takes a description, a summary and a nullable `Bitmap` and starts the same way, with the same IDs lookup and the same loop setting the same title and summary. I'll have the caller pass `bitmapRef.element` to that helper and move the log into it, so every push is logged the same way.

I still need to confirm that the rest of `pushMinutelyWidgets` also sets the chart and toggles `loadingView` and `minutelyContent`. If it doesn't, routing the caller through it would change what users see. A nullable chart should be fine, because `setImageViewBitmap` accepted the same value before. A test should check that after an update each minutely widget gets the title, summary and chart, has the loading view hidden, and has the content visible.